The view binding for the store detail screen calls the binding helper through the short names `a`, `b` and `c`. It is unclear what these names mean, and they probably do not match the helper the project builds against. The listener in the same file already overrides the descriptive `doClick`, so the file is also inconsistent with itself.

I want every lookup to use the helper's documented required-view, typed-lookup and cast calls. Fields, click routing, debouncing and error descriptions must stay exactly as they are. This matters so the screen builds and its bindings can be read and kept in step with the layout.

The constructor of `StoreDetailActivity_ViewBinding` binds its fields in two patterns. Plain fields are filled with `Utils.c(view, id, description, Type.class)`. For clickable views it first fetches the view with `Utils.b(view, id, description)`, then assigns the field with `Utils.a(foundView, id, description, Type.class)`, and then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the activity. Two views only go through `b`. `consultLine` is a field typed as a plain View. `back` has no field, just a click. The listener override is already called `doClick`, so the file mixes the library's readable listener API with terse helper names whose meaning I can only infer from their arguments.

From those argument shapes the mapping is unambiguous. `c` takes the root view plus a class, so it is `findRequiredViewAsType`. `b` takes the root view with no class, so it is `findRequiredView`. `a` takes an already-found view plus a class, so it is `castView`. Each call site keeps its arguments as they are, including the description strings. Those strings end up in the failure message when a view is missing or has the wrong type, so they must not drift.

I could have added a small local shim exposing `a`, `b` and `c` as aliases, or replaced the helper with hand-written `findViewById` and casts. The shim would keep the unclear names alive and hide the real API. Hand-rolled lookups would lose the "required" check and its descriptive error. Renaming the call sites is the smallest change and lets the file read like every other binding class. I also keep the find-once-then-cast shape for clickable views, so the field and the listener always refer to the same view instance. The existing note about `R.id.bottom_chat_layout` appearing in both calls still applies unchanged.

The edge cases are the views that skip the cast. `mBottomConsultLine` stays a bare `findRequiredView` because its field is a View. `back` gets only `findRequiredView`, and `onClick` must still recognise `R.id.back`. `mCommentET` and `mCommentImageLayout` remain field-only with no listener. The binding order and the debounce behaviour, where a tap is dropped while another bound click is pending, do not change.

The same terse calls appear in `TaxiDetailActivity_ViewBinding` and `LostDetailActivity_ViewBinding`, so they get the same renaming. The lost-detail class also overrides `a(View)` on the debouncing listener, and that override has to become `doClick`. In `StoreDetailActivity` itself, the `@BindView` annotations currently carry no id. They need ids that agree with the ids used in this binding class. Several declarations there put multiple fields under one annotation, and those need a careful look so that every field really resolves to the id the binding class uses.

A test should inflate the store detail layout and construct the binding. It should then assert that every field is non-null and of the expected type, including `mBottomConsultLine` as a plain View. Clicking the chat, call, intro, store-info, regi and back views should each reach `onClick` with the matching id, and a quick second tap should be dropped. Removing a required view from a test layout should fail with a message containing its description string.